On Android 7 and later, tapping the Silent button can fail when the app has not been granted Do Not Disturb access. The system refuses to set the ring level to zero. Today that refusal is not handled, so the other audio streams are probably left unchanged, or the app may crash. What I want is for Silent to still take effect wherever it is allowed. Music, voice call and the other streams should go to zero, the mode label should read "Silent", and the ring stream should simply keep its current level. This matters on devices without a vibrator.

Right now setStreamVolumeAudio calls mAudioManager.setStreamVolume directly, seven times in a row: alarm, DTMF, music, notification, ring, system and voice call. On Android 7+, when the app lacks Do Not Disturb access, setting a ring-aliased stream to a level that moves the ringer into or out of silent mode throws a SecurityException. Ring, notification, system and DTMF can all alias to ring on phones without a vibrator. Because DTMF is set second, an exception there would skip music and every stream after it. The exception also goes up through the click handler, so the UI update for the mode is probably never reached.

My fix is a small private setStreamVolume wrapper. It makes the call and swallows only the SecurityException, and the seven calls go through it. Each stream then stands alone: a refused stream keeps its level, and the rest are still set. I'm not going to check isNotificationPolicyAccessGranted up front and skip streams. Which streams alias to ring, and at what index, depends on the device, so reacting to the refusal is simpler than guessing it. I'm also not going to send the user to the policy-access settings screen. That would change the flow, and Silent should still be useful without it. I'll add a comment above the wrapper saying why the exception is ignored.

For the test, I'll write a Robolectric shadow of AudioManager that throws SecurityException for the ring-alias streams at index 0 when notification policy access is not granted, and otherwise delegates to ShadowAudioManager. The test launches the activity with that shadow and clicks bt_silent. It then checks that tv_mode reads "Silent", that STREAM_MUSIC and STREAM_VOICE_CALL are 0, and that STREAM_RING stays at 3, which is presumably its starting level in this setup.